Several local variables in the astrology prediction helpers have names that are cryptic or say the wrong thing. isII and areC give no hint of what they hold. rulerOfChandra actually holds the lord of the ninth sign counted from the Moon. rashiOfSolanaLagna holds the Arudha Lagna. nameLordOwner holds the lord of a divisional (dashamsha or navamsha) rashi. These names make the astrological logic hard to check and easy to misread. The variables should be renamed so that each name says what the value is. Behaviour must stay exactly the same.

Right now isPlanetIllDisposed sets a flag called isII to true only when two things hold: the planet's nature for the ascendant rashi, read from planetNatureForAscendant, is -1, and its strengthIndex is -1. It then returns that flag. arePlanetsConjoined does the same with areC, which is true when both planets share a rashi and the two indices are different. The logic in both is fine. The trouble is that isII and areC are unclear abbreviations, and someone reading the code has to work out from the body what they mean.

The Indu Lagna code has a more serious naming problem. The ninth-house ruler comes from rashiChakra, but the second lord is read as rashiLords[REV_RASHI(planets[1].rashi + ninthRashi)]. That is the lord of the ninth sign from the Moon, not a ruler of the Moon. Calling it rulerOfChandra invites someone to "fix" the expression into the wrong thing. I'll call it lordOfNinthFromMoon so the name matches the lookup and the comment about summing the two kala values.

In calculateArudhaLagna, ascendantOrder is really a rashi index, and lagnaLordPos is the lord's rashi. The result, rashiOfSolanaLagna, is what the log message already calls the Arudha Lagna. I'll rename these to ascendantRashi, lagnaLordRashi and arudhaLagnaRashi. deltaOrder can stay as it is. The comments already explain that it can be negative and that REV_RASHI has to accept values outside 0..11. Renaming doesn't touch that, and the arithmetic and the value passed to REV_RASHI stay the same.

The three dignity checks all use nameLordOwner for the lord of a divisional rashi. Two of them read dashamshaRashi and one reads navamshaRashi, so one shared name hides which chart is being looked at. I'll use dashamshaRashiLord or navamshaRashiLord depending on which field each one reads. The FRIEND/ADHIMITRA check and the ADHISHATRU/ENEMY checks keep their exact conditions. I also considered pulling these repeated lookups into a shared helper. But that would change structure, and this is meant to be a naming-only pass, so I'll keep each method's shape.

All of these are method-local variables, so nothing outside their methods can refer to them. Each rename just has to cover every use inside its own method, including the log call in calculateArudhaLagna, which prints arudhaLagnaRashi through rashiNamesEnglish. No public signatures change. The same tidy-up is happening in the reminder receiver, the search and event-add activities and the widget provider, where vague names like lnf2, dbRemi, appWidgetIds2 and ret are getting descriptive replacements in the same way.

A test can only check that the behaviour didn't change. For calculateArudhaLagna, the worked example in the comments should still hold: with the ascendant in 2 and its lord in 5, the result is REV_RASHI(8). So should the negative case, where the ascendant is in 10 and the lord is in 1. For the Indu Lagna path, planets 0 and 1 should still give a kala offset of 10. arePlanetsConjoined should return false when an index is compared with itself and true for two different planets in the same rashi. isPlanetIllDisposed should return true only when both -1 conditions hold.